Screens subscribe to view-model observables such as refreshData and confirmOn in the date picker, but never unsubscribe. After the screen is destroyed, the callbacks can still fire against a dead view, and they keep the activity reachable. Every activity and fragment should drop its subscriptions automatically when it is torn down.

In initViewObservable, the date picker registers anonymous OnPropertyChangedCallback instances directly on viewModel.refreshData and viewModel.confirmOn. Nothing ever calls removeOnPropertyChangedCallback. Each anonymous class captures the activity, and the refreshData handler reads getIntent() and binding.calendarView, so whatever holds the observable also holds the activity. A late notification would rebuild a calendar that is already gone. Other screens share this pattern: ChooseAddressActivity, UserOrderListActivity, TripFragment, MyTripListFragment and more.

Adding onDestroy cleanup to every screen would need a field for each callback and is easy to forget. I prefer a single addPropertyCallback(observable, callback) in BaseActivity and BaseFragment. It registers the callback, records the pair and removes them all on teardown. Whether a fragment should clear these in onDestroyView or in onDestroy still needs a look. The callback bodies stay untouched. A test should confirm that changing refreshData after destroy no longer invokes the handler, and that it still does before destroy.